The customer attachment size limit is written twice: once as a constant beside the attachments screen and again as an inline 10 * 1024 * 1024 check in the attachment picker. If one copy changes and the other does not, the two drift apart. The limit should be defined once.

Right now pickCustomerAttachment rejects a file when file.size exceeds 10 * 1024 * 1024 and throws an IllegalStateException with the "客户附件不能超过 10MB" message. The screen's file already declares MAX_CUSTOMER_ATTACHMENT_BYTES as 10L * 1024 * 1024, but it is private, which is probably why the picker repeats the number. The extension set, customerAttachmentExtensions, is already internal and shared in the same way, so I follow that pattern. I widen the constant to internal and have the picker compare against it rather than adding a second constant. The value stays 10 MiB, so behaviour stays the same. The error text still hardcodes "10MB", so it can still drift if the limit changes later. I leave the text alone for now.

The bound is strict. A file of exactly 10,485,760 bytes passes, and one more byte fails. A test should pin down both of those cases. I should also check that any other place in the project that compares attachment sizes uses the constant rather than its own literal.